Code that needs a Kotlin Unit value gets it from the obscure `uuc.a` field. This hides intent and ties many classes to an unclear helper. Every such place, including MovieFragmentLaunch's `invoke` and `invokeSuspend`, should refer to the standard Unit singleton directly. That makes the code readable and removes the dependency.

In MovieFragmentLaunch, `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with a Unit value taken from `uuc.a`, and returns that same value. The end of `invokeSuspend`, after adding the fragment and committing the transaction, also returns `uuc.a`. Nothing about `uuc` says it is Unit, but the local is typed `Unit`, so it is probably just an alias of `Unit.INSTANCE`. I am switching both spots to `Unit.INSTANCE`. Behaviour should stay the same as long as `uuc.a` really is that singleton, and I still need to confirm that.

The same pattern appears in many lambda and callback classes, such as WordFilter, ViewLambda and LegacyLocalToScreenHandler. I want one consistent replacement rather than a new local alias. Any file that does not already import `kotlin.Unit` needs that import, as LegacyLocalToScreenHandler does. After that I should check whether `uuc` has any remaining users. A test should pin that `invoke` returns exactly `Unit.INSTANCE` and still commits the fragment transaction.